When no access token is saved, the splash screen sends the user to MainActivity. The app's entry point for signed-out users should now be JobMainActivity, so first launches and logged-out sessions reach the right home screen and not the old one.

Inside SplashActivity, the run Runnable reads "accessToken" from App.sharedPreferences. When it equals the empty string, the Runnable starts MainActivity and finishes. Otherwise it starts a WebExecutor with GetUserDetails and waits for that request to complete. Only the empty-token branch names MainActivity, so the fix is to point that Intent at JobMainActivity. The Javadoc above the Runnable names the target too, so it needs the same update or it will describe the wrong screen.

I leave the token-present path alone. Which activity its completion callback opens still needs a look, since it may also go to MainActivity and need the same swap. I also need to confirm that JobMainActivity is declared in the manifest. A test should clear accessToken, launch the splash, and check that the next started activity is JobMainActivity and that the splash finishes.